When the trace viewer switches to another conversation, a request still in flight for the old one can finish later and mix its records and source id into the new view. Refreshing also keeps the old source id. The viewer should only show data from the conversation currently selected.

Today `fetch` captures `conversationId` into `id` and launches a coroutine that calls `traceRepository.getRecords(id, cursor)`. Whatever comes back gets merged into `records`, and `sourceId` is updated, with no check that the conversation is still the same. If the user changes conversation while the call is running, the late response is appended to the new conversation's list. There is a second gap in `refresh()`: it clears `records` and the UI state but leaves `sourceId` alone, and the merge keeps the old value whenever the response has a null `sourceId`.

My plan is to await the result first, then leave the coroutine if `id` no longer equals `conversationId`, and clear `sourceId` in `refresh`. Cancelling the old job would also work, but it means storing a job. The equality check is simpler and also covers responses that can no longer be cancelled. One edge case still needs a look: after an early return, `isLoading` is not reset by that response. The new conversation's own fetch probably sets it. A test should switch conversations mid-request and check that the old records and `sourceId` never show up.